MaterialCheckBox refers to its superclass and helpers through short, unclear names: androidx.appcompat.widget.g, com.google.android.material.internal.j.h, and androidx.core.widget.c.b and c.c. These names are not the public library classes that the code means to use. The class is hard to read, and it probably won't build against the published AppCompat, Core and Material libraries. It should use the real public types and methods, and keep its behaviour exactly the same: how buttonTint is applied, how theme colors are applied, and how the tint is cleared.

Today MaterialCheckBox extends androidx.appcompat.widget.g. It reads its styled attributes through com.google.android.material.internal.j.h. It goes through androidx.core.widget.c for the button tint. From the comments and the call sites, c.c(this, list) sets the button tint and c.b(this) reads it. The read happens in onAttachedToWindow, which checks whether a tint already exists before it applies the theme colors. The superclass is plainly the AppCompat checkbox, and j.h takes context, attrs and a styleable array, so it reads as the theme-enforcing obtainStyledAttributes.

I'll map each name to its public counterpart: AppCompatCheckBox, ThemeEnforcement.obtainStyledAttributes, CompoundButtonCompat.setButtonTintList and CompoundButtonCompat.getButtonTintList. I'll keep the fully qualified form the file already uses, so imports don't change. I could call setButtonTintList and getButtonTintList directly on the view instead. I won't, because the compat helper is what the code already relies on, and it keeps the behaviour consistent across platform versions. The rest of the logic stays as it is. An explicit buttonTint is applied only when the attribute is present. Theme colors are applied on attach only when useMaterialThemeColors is set and no tint exists yet. Passing null from setUseMaterialThemeColors(false) still removes the tint. Other places in the project probably use the same unclear names, and those still need a look so everything resolves against the real libraries.

Tests should pin down three things. A layout buttonTint survives attach even when useMaterialThemeColors is true. With no buttonTint, attach yields the material theme tint list. Calling setUseMaterialThemeColors(false) afterwards leaves getButtonTintList returning null.